The handle tests check expected failures with hand-written try/catch blocks that throw a bare AssertionError when nothing is thrown. These blocks are verbose, repeated across many test classes, and give weak failure output. The wanted outcome is that these checks read compactly and report clearly, while still asserting the same exception types and messages.

In PackageFileTest, missingOrShortFileIsRefused currently calls PackageFile.getVersion on a missing path inside a try, throws an AssertionError if it returns, and in the catch compares the IllegalArgumentException message to "cannot find file: " plus the path. It then writes a 10-byte file and does the same for checkBodyCRC, catching RuntimeException and checking that the message starts with "Invalid tar file, size too small". JUnit's assertThrows does this directly: it returns the caught exception, so I can wrap it inside assertEquals or assertTrue. When nothing is thrown it fails with a clearer message than our hand-made AssertionError. It also reports a mismatch if a different type is thrown, where the old catch would have let that exception escape the test.

The lambdas capture missing and small, which are effectively final, so they compile as is. The expected types and message checks stay exactly the same, so the test pins down the same behaviour. I need the static import of assertThrows next to the other Assert imports. The same rewrite goes into the sibling handle tests for consistency, including the ones that check getCause().getMessage() and InnerException.getInnerType().